Across the download screens, local variables carry vague names like `str`, `alpl`, `sPath` and `tempStr`, so it is hard to tell what each value is. In the download list's item click handling, the task's URL should read as a URL. The click behaviour itself should stay exactly as it is.

In ItemClickListener, the click handler looks up the DownloadTask2 at the clicked position and stores `task.getUrl()` in a local called `str`. That value then goes to `downloadManager.pauseTask` when the task's state is 2. Otherwise, unless the handler takes the branch that calls `DownloadManager2.handleReceivedPatch`, it goes to `startDownloadWithMime` along with the content type, package name and file name. Nothing here is broken. The name just hides that this is the task key. So I am renaming it to `url`, which matches what DownloadActivity already uses for the same value. I am doing the same in the sibling classes: DownloadSuccessTask, DownloadActivity, StartDownloadClickListener, RedownloadDialogCallback and SaveClickListener.

This is a rename only. The order of statements stays the same, and so do the conditions and the calls. The null check on `task` coming after `getUrl()` is something I notice, but it deserves a separate look. A test, or a manual check, should pin down three things. The same URL reaches `pauseTask` for a task in state 2. It reaches `startDownloadWithMime` for the fall-through path. The adapter is still notified after each of those two calls.